The darkness-expiry procedure is hard to read. Its amplifier checks wrap every lookup of the DARKNESS effect in an explicit MobEffect cast, and that cast repeats in each branch of the else-if chain. Together with similar redundant casts in neighbouring procedures, this clutters logic that people need to read and adjust when tuning the infection stages. I want these conditions reduced to the plain effect lookups, with no change to which amplifier maps to which scoreboard value, and without the now-pointless MobEffect import.

Right now each else-if branch in DarknessEffectExpiresProcedure checks whether the entity is a LivingEntity that has the darkness effect. It then reads that effect's amplifier through m_21124_ and m_19564_, defaulting to 0, and compares the result with 2 or 3 to decide what gets written to the scoreboard objective. Both the has-effect call and the get-effect call cast DarkInfectionModMobEffects.DARKNESS.get() to MobEffect. That cast is probably redundant, because the registry object most likely already yields a MobEffect. It is noise, and it is the only reason the MobEffect import is there.

I'm removing the casts inside the conditions and dropping the import. I'm not restructuring the chain, for example by reading the amplifier once into a local. That would be a bigger edit, and the change is meant to stay purely cosmetic. The pattern-binding of _livEnt, the default of 0 when the effect is absent, the compared values and the scoreboard writes all stay as they are. A related cleanup of redundant boolean and ItemStack casts in ActivateDarkOrbProcedure goes along with this one, in the same spirit.

The one real risk is a compile failure if DARKNESS's registry type is broader than MobEffect. I still need to confirm that in DarkInfectionModMobEffects, and also check that nothing else in the file uses MobEffect by name. Behaviour should not change at all. A test would put a living entity under darkness with amplifier 2 and then 3, and assert that the score is set to 2 in the first case. For 3 it would assert whatever that branch writes, which still needs a look. A non-living entity or one without the effect should still fall through as the default-0 path implies.